The Providers class hands out untyped Any? values, so callers that want an OkHttpClient.Builder or a main-thread Handler for a lazy property have to cast at every use site. The NetworkLogInterceptor provider also goes through a `.instance` accessor. Callers need typed suppliers and a direct interceptor reference.

Providers is a function object that returns Any? and picks what to return by switching on an integer id. For id 7 it returns NetworkLogInterceptor.instance. NetworkLogInterceptor is probably an object now, and the interceptor itself is the value wanted, so that branch should return NetworkLogInterceptor directly. I still need to check its declaration and the places that read id 7, to confirm they expect the interceptor itself.

Kotlin code that writes `by lazy(...)` for a builder or a handler currently has to wrap HTTP_CLIENT_BUILDER or MAIN_HANDLER in a lambda that casts. I am adding two @JvmField companion values, okHttpBuilderSupplier and mainHandlerSupplier. Each has a precise function type and does the cast in one place. I considered making Providers generic instead, but it is also used by its id, so that would be a wider change than needed.

The cast fails at runtime if the id mapping drifts. A test should pin down that okHttpBuilderSupplier returns a fresh OkHttpClient.Builder and that mainHandlerSupplier returns a Handler.